The home screen of the watch companion app still talks to the old account, wear-connection, health, analytics and routing helpers, while the rest of the app now works through the newer pairing pool, navigator, account prefs and health data manager. As a result, the home screen does not follow the current watch state. After a user grants the watch permissions and lands on home, a newly connected watch should appear as the selected entry, with a "Connected" status and its reported battery level. Login, settings, banners, avatar, watch removal and the Android Wear shortcuts should keep working as before.

Right now MainActivity fills its paired-device spinner through PairedDevicesAdapter. It hears about node changes from WearConnectionManager and gets health sync state from HealthManager. It watches the account through AccountPreferences, opens other screens through ActivityRouter and reports clicks with AnalyticsManager. Some calls are hard to read. The Glide chain uses a bare `.a(...)` with an array of BitmapTransformation, and the account request chain uses `.b(...)` and `.a(...)` for its schedulers, so I can't tell from the code what they mean.

The rest of the companion has moved to WearPairingPool and its NodeListener, to Navigator, AccountPrefs, HealthDataManager with a generic DataListener, and to NodeSpinnerAdapter. BannerPresenter now takes only a Context in start and reports a List of BannerItem. The activity has to sit on those interfaces. It needs WearPairingPool to offer setSelectedNode, persistNode and removeNode, which the activity already calls. It also needs Navigator to provide getStartIntent, isAndroidWearInstalled, launchAndroidWear and openAndroidWearDownload. With those in place, the pool keeps persisted watches across runs and restores them as Disconnected. getCurrentNode prefers the selected watch while it is connected.

I want to keep behaviour and swap each call for its counterpart, not wrap the old names in shims. Login is the one place where the shape changes. The avatar used to build a start intent and forward it. Navigator.startLogin takes extras, so I pass Navigator.getLoginExtras(this) and drop the intent. The avatar uses Glide's own placeholder and CircleCrop, not the custom AvatarTransformation. The account request reads plainly as subscribeOn(io) and observeOn(ui) from AccountApi.getSchedulers(). The app key comes from AppKeyUtil.getAppKey(context), and the device id from DeviceIdHelper.

The edge case I care about most is the spinner. The selection-refresh method always called setSelection(index), even when that row was already shown. Re-selecting the shown row would report the selection again. onItemSelected reports the "device_list" event and calls setSelectedNode. Node lists change often, for example on battery syncs, so each change could repeat that work. I only call setSelection when getSelectedItemPosition differs, and I still update the adapter's selected position and connection display every time. Rows with no node still return null from getNode. I pick out the pair-new row with isLastPosition, and a null node still gives an empty id from getSelectedNodeId.

Smaller renames follow from the new types. The sync callback becomes setLoadingIndicator. ConfirmDialog uses setMessageText, onOkClick and onCancelClick. The banner list is assigned to bannerAdapter.banners before notifyDataSetChanged. The toast views are found with findViewById, not ButterKnife.findById. onResume asks HealthDataManager.getInstance().requestData() to sync. The tracker chain ends in button(...) and track(). I still need to check that DataListener<Object> declares exactly the callbacks the activity overrides. I also need to check that NodeSpinnerAdapter's listener method matches onNodeClicked.

A Robolectric test should cover the whole path. It grants the Android Wear permission set, builds the permission activity, and checks that it starts MainActivity. It builds MainActivity from that intent and connects a peer watch named "My watch". The peer answers the battery sync path with 80. After idling the main looper, the spinner's selected item should read "My watch", the connection status "Connected" and the battery text "Battery 80%". That covers selection, the battery request for a connected node whose level is still negative, and the status display.